The status monitor screen's code is cluttered with redundant explicit casts, on the null argument when showing the update-failed alert and on the action bar title string. They make it harder to read. It should read cleanly with identical behaviour, in line with the similar cleanup elsewhere in the app.

Right now `showUpdateFailedAlert` passes `(DialogInterface.OnClickListener) null` to `showStatusUpdateError`, and `onCreate` casts the result of `getString(R.string.act_status_msg_title)` to `CharSequence` before handing it to `getSupportActionBar().setTitle`. `getString` already returns a `String`, which is a `CharSequence`. `setTitle` probably also has an `int` resource overload, but a `String` cannot go there, so the call binds the same way without the cast.

The null cast needs more care. A bare `null` still compiles and binds the same way only if `showStatusUpdateError` has no other single-argument overload taking a reference type unrelated to, or more specific than, `DialogInterface.OnClickListener`. I still need to look at its overloads before I drop the cast, and keep it if such a one exists. `DialogInterface` may also end up unused as an import, so I'll check its other uses. No behaviour should change. A check just needs to confirm the build succeeds, the screen title still shows the status-monitor string, and the update-failed alert still appears with no click listener attached.